The loading callbacks in our view-model handlers cast the subscribe-time event to `lk.b_2`, a type whose name gives no hint of what it is. That hides the fact that the argument is the stream's RxJava subscription handle. Each handler should declare the type it actually receives, so the loading-start paths read clearly and the declared type matches the real argument.

In this callback class, cases 0 and 2 cast `ob` to `lk.b_2`. They check `viewModel` with `dj.a_2.p` and call `setLoading(true)`. The cast value is never read, and the comment above the cases says so. These branches fire when the stream is subscribed to, so the argument is probably the RxJava 3 `Disposable`. `lk.b_2` is an unclear alias for it. I want to name the real type, `io.reactivex.rxjava3.disposables.Disposable`, and add its import. Behaviour stays the same. Only the cast target changes, and it should still succeed as long as the caller passes a `Disposable`. It is worth checking that nothing else depends on `lk.b_2` being distinct.

The same pattern appears in the other view-model handlers. That includes withdrawal, top-up, PDF preview, register, sales return and others, so every loading case changes in the same way. The register handler's Javadoc also lists the argument type per case, and it needs to say `Disposable` there too. A test should invoke cases 0 and 2 with a disposable and assert that loading becomes true. It should also confirm the other cases are unaffected.